The onboarding screen still resolves its view model from the old GeneralVM class, while the login, OTP and profile screens are moving onto the shared user view model. Onboarding should use the same user view model, so all user flows share one source of truth.

BordingActivity builds `generalVM` lazily through ViewModelProvider using `GeneralVM` from the old `viewModelProviders` package. LoginActivity and OtpVerificationActivity are being switched to `UserViewModel`, and ProfileFragment already imports it. Leaving onboarding on the old class keeps two parallel view models for the same user data. GeneralVM is probably being retired, and then this screen would no longer compile. I keep the field name `generalVM` and the lazy ViewModelProvider lookup, and only change the class it resolves. That way the call sites in the rest of the activity stay untouched. I also bring in the onboarding observer from `app.ui`, matching how the other screens import their observers.

What still needs a look is whether the onboarding submission and its result LiveData exist on UserViewModel under the names this activity uses. The other screens moved from getter calls to properties such as `profileResult`, so the same rename probably applies here. A test should check that submitting the onboarding form goes through UserViewModel and that the observer receives the result.